The voucher list's click and preview callbacks use numbered, hard-to-read names that don't say which action they handle. That makes it easy to confuse the row tap with the download tap. They should have descriptive names, with unchanged behaviour.

Today each voucher row gets onClick from EVoucherListEVoucherListClosure1x1x1, which reports the voucher to onVoucherClick. Its onDownloadClick comes from EVoucherListEVoucherListClosure1x1x2, which reports it to onDownloadClick. The preview passes three no-op objects numbered Closure, Closure2 and Closure3. Nothing in those names tells a reader which handler is which. The only thing that separates the row handler from the download handler is a trailing digit, so a future edit could swap them without anyone noticing. I'll give them names tied to their role: a row click, a download click, and the preview's voucher-click, download-click and refresh no-ops. The coupon code list has the same kind of numbered callbacks, so I'll rename those in the same pass.

I'll keep these as small named callable classes and objects instead of switching to inline lambdas. The code deliberately uses this form, probably so the callbacks compare stably across recomposition, and changing that is outside this task. The main risk is crossing the wiring while renaming the two per-row classes. The row-click class must still wrap onVoucherClick and the download class must still wrap onDownloadClick. A test should pin that down. Tapping a row should report that voucher only to onVoucherClick. Tapping download should report it only to onDownloadClick. The preview should still render with its no-op handlers.